Two spots in AdItemManager are harder to read than they need to be. The cursor-trimming loop stores the ad code in a variable named `tv`, which says nothing about what it holds. The ad-state update stores its row count in a variable only to return it. I want both tidied without changing behaviour.

In the trimming loop, the value read from `AdDatabase.COLUMN_ITEM_AD_CD` is held in `tv` and checked for null before `cursor.moveToNext()` is called. The name is unclear, so I'll rename it `adCode` to match the column it comes from. The loop bounds, the null check and the cursor movement stay exactly as they are. I do notice that a null ad code leaves the cursor where it is for that iteration. Whether that is intended is unclear, and it deserves its own look rather than being folded into a rename.

In the state-update method, the result of `database.update(...)` on `adItemUri` goes into a local `count` that is returned on the next line. Returning the call directly is simpler, and the where clause, its argument and the content values stay the same. Both edits are local and don't change any signatures, so no callers need updating. Existing tests should pass unchanged. Anything more would belong to a separate change that actually alters behaviour.